When the app is set to log in by password plus a picture code, users sometimes get turned away even though they typed the code exactly as the picture shows it. Whether it works seems to depend on which picture comes up, so retrying or refreshing the picture gives different results. A picture code typed as displayed should always be accepted, so the only reason a login fails is a wrong name or password. The existing login tests cover password with SMS code but not this picture-code route, so this failure goes unnoticed.

The picture code comes from BaseUtil.randomStr, which draws each character from an alphabet of upper-case letters, lower-case letters and digits. The login screen keeps the generated string in its randomStr field and checks what the user enters in et_ver against it. My guess is that the entered text or the stored code is case-folded somewhere on that path. That would make any picture containing a lower-case letter impossible to match. Lower-case and upper-case forms of some letters are also hard to tell apart in a drawn image. I still need to confirm exactly where the mismatch happens in LoginActivity.

I could make the comparison case-insensitive in LoginActivity instead. But narrowing the alphabet to upper-case letters and digits fixes the problem where the code is made. It also removes the visual ambiguity, and the on-screen text stays the same as the code. The catch is that randomStr is a general helper. Before changing it I need to check its other callers and make sure none of them relies on lower-case output. The helper's comment also needs to say it now gives upper-case letters and digits.

The test needs to drive the picture-code path. That route is selected by putting appLoginWay "2" into the stub server config before tapping ll_login. I wait until loginType is set, then remove the entry so other tests are unaffected. With a wrong password, the test refreshes the picture via iv_code several times and types each new randomStr exactly as generated. Each attempt must end with "用户名或密码错误". That proves the code was accepted and only the password was refused. A single attempt could easily draw an all-upper-case code by chance, so repeating it makes a lower-case failure far likelier to show. Finally, the correct password with the current code must finish the activity with "登录成功!".